The alarm test that checks sound, dialog, vibration and play time only covers the camera alarm path, and it reaches those settings by clicking through the system settings screen. The LAN doorbell ring, which BridgeService handles on its own, is not checked against those settings at all. The test should show that a ring from a battery doorbell pushed over the LAN raises a notification that follows the stored alarm settings: no sound and vibration when sound is off, then the ring sound and no vibration once they are switched. Otherwise a regression in the ring path can go unnoticed.

Right now alarmSettingsDecideTheNotification stores CAM, starts the whole app through MainActivity and waits for the camera to come online. It then opens SystemSetActivity, toggles set_onoff_sound and set_onoff_dialog, types "2" into set_play_time_et, and fires alarm(CAM, 32). Later it toggles sound and vibration through the same screen and alarms again. That checks the settings UI and the camera alarm, but the ring path never runs. As far as I understand it, BridgeService reads the same AlarmBellSet preferences separately when a doorbell push arrives, so that reading is untested.

I'll rewrite the test as alarmSettingsDecideTheRingNotification. It stores BATCAM with 8, starts only the service, and writes the AlarmBellSet values directly: alarm_bell_on_off false, alarm_dialog_on_off false, alarm_bell_len 2. Then it sends a ring with DoorbellTest.push(BATCAM, 1). Writing the preferences directly is better than clicking through SystemSetActivity, because without MainActivity there is no UI, and the point is the service reading the preferences, not the screen writing them. I should confirm that those keys match what SystemSetActivity and BridgeService use. push is private in DoorbellTest, so I'll make it package-private so it can be called from here.

The ring goes over UDP, so a notification may not appear at once. I'll wait for it with waitFor instead of assuming it is there. The existing checks stay: no sound and some vibration at first, then the notification clears after the bell length. For the second round I turn sound on and vibration off, push ring 2 so it is not treated as a repeat of ring 1, wait again, and expect the sms_received3 sound and no vibration. The EditText and SystemSetActivity imports are no longer needed.